When the DLQ consumers for data-classification changes, propagation and version changes fail while handling a message, they log the error and return normally. The message is never acknowledged, but the framework sees nothing go wrong, so the failure stays silent. These handlers should surface processing failures to the messaging framework as errors. Messages should still be acknowledged only on success.

Each of the three DLQ consumer beans follows the same pattern. It reads the payload, runs the relevant handler, and calls acknowledgment.acknowledge() on success. If anything throws, the catch block logs through LogUtils.error and does nothing else. The comments on the data classification handler and on propagationDlqHandler describe exactly this: leave the message unacknowledged and do not rethrow. Because the exception is swallowed, the consumer function returns normally. Whatever error handling or retry the binding has configured is probably never triggered, and the failure shows up only in logs.

I want each catch block to keep its existing log call and then rethrow. The rethrow should wrap the cause in BigMetaException with MiningErrorCode.TASK_EXECUTE_FAILED, the project's usual error type, rather than a bare RuntimeException, and keep the original exception as the cause. Acknowledgment stays where it is, after a successful handler call, so a failing message is still never acknowledged. The two comments need to say the exception is now rethrown. The blank-payload early return is separate from the catch block, so it is unaffected. A test per handler should check two things: a handler that throws leads to a BigMetaException carrying the original cause with no acknowledge call, and a successful run still acknowledges exactly once.